The integral-event reporting in IntegralStatisticServiceImpl, like several other network call sites, uses RxJava through unclear short names (tr.o_2, wr.b_2, l0, T, a, gt.a_2.c(), vr.a_2.a()). They hide what the code does and tie it to those odd names. The call sites should read as plain RxJava: real observer and disposable types, and readable threading and subscription calls. Behaviour must stay the same.

Right now addIntegralEvent's observable is chained through l0(gt.a_2.c()), then T(vr.a_2.a()), then a(...) with an anonymous o_2<AddIntegralResponse> whose onSubscribe takes a b_2. Judging by the shape, and by how the same pattern appears in the activity and fragment call sites I'm changing alongside, these are probably subscribeOn with an IO scheduler, observeOn the Android main thread, subscribe, Observer, and Disposable. I'll swap in io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and keep the same order: subscribe on IO, observe on main. In the other files the lifecycle binding o(...) becomes compose(...), but it stays where it was in each chain. This service has no lifecycle binding, so there's nothing to compose here. The callback bodies don't change.

The main risk is a wrong mapping, for example if gt.a_2.c() were a computation scheduler and not IO. I should confirm that against the RxJava artifact the build pulls in, and check that io.reactivex (RxJava 2) is the real package and not rxjava3. The remaining unclear call sites also need a look. A test should check that onNext still runs on the main thread and that a successful AddIntegralResponse is handled as before.